In the settings screen's restart lambda, `SettingsScreen`, the field holding the `AdSettings` is called `state`, and the `invoke` parameters are called `obj` and `obj2`. These names don't say what the values are, and they don't match the naming in the other screen lambdas. Anyone reading the class has to trace casts to see which argument is the Composer. Rename them so the class reads plainly. Behaviour must not change.

`SettingsScreen` is a `Function2` that captures an `AdSettings`, the click callbacks, `onBackPressed` and a `changed` int, and replays the settings screen on recomposition. The `AdSettings` lives in a field called `state`, which suggests Compose state rather than ad preferences. `invoke` takes `obj` and `obj2`. The first is cast to `Composer`. The second is ignored, because the flags come from the captured `changed` field. I'll rename the field and the constructor parameter to `settings`, and the invoke parameters to `composerArg` and `changedArg`. This mirrors the other screen lambdas: `ScreenComposables` and `PermissionsScreenAction` are moving to a `settings` field and the same `composerArg`/`changedArg` pair.

I'm keeping the local `prefs` and the existing comment about the unused second argument, since both still read correctly. I'm not wiring `changedArg` into the flags. That would change recomposition behaviour, and this is a naming-only cleanup. The field is public, so any code reading `SettingsScreen.state` directly probably needs updating; I'll search for references before finishing. Constructor call sites are positional and unaffected. No new logic is involved, so there's nothing new to test. The project just needs to compile, and the settings screen should still recompose and handle its clicks as before.